The binding classes name their "no flags" constant inconsistently. Some use the camel-case `noFlags` and others use `DEFAULT_VALUE`. `MainActivity` reads it through `ImageOverlayBinding`. The constant should have one conventional upper-case name across all binding classes, so callers and readers see the same convention everywhere.

Each binding class, including `ImageTextRowBinding`, declares a public static final int set to 0 and passes it as the third argument to the `ViewDataBinding` super constructor. The comment next to that call says zero local fields means no variables are observed. In these classes the constant is called `noFlags`, which reads like an instance field and breaks the Java convention for constants. Other base bindings such as `IconRowBaseBinding` and `CardItemBaseBinding` call the same value `DEFAULT_VALUE`. That name is vague about what the value means.

I'll rename all of them to `NONE` and keep the value 0, so the super call behaves exactly as before. Because the constant is public, every external reference has to change too. `MainActivity.onCreate` reads `ImageOverlayBinding.noFlags`, and I should search the project for any other uses. Compilation is the real test here. It would not be enough to check that each binding still passes 0 to the super constructor.